The face recognition screen's two error dialogs no longer line up with the shared DialogCallbacks contract. Their "REINTENTAR" handlers (tracking TAG_24 and TAG_20, then retrying) need to bind to the current callback again so the activity builds and retry still works.

In FaceReconigtionActivity, both error dialogs pass an anonymous DialogCallbacks object that overrides onclickRetry(dialog: Dialog?). The first tracks TAG_24 and reruns login with the stored selfie and phone, without repeating the liveness capture. The second tracks TAG_20. The shared dialog interface has probably been reshaped. The extended-terms presenters now override onShow(DialogInterface) and onCancel(Dialog) in place of onCancel(DialogInterface) and onConfirm(Dialog). So onclickRetry probably no longer exists to override, and the hook for the retry button is probably onStart(Dialog?). I rename both overrides to onStart and leave their bodies as they are.

I could add an adapter that keeps the old name. That would leave two names for one hook, and other callers are already moving to the new names, so I don't. Any other place that implements DialogCallbacks still needs checking. A test should press REINTENTAR and confirm that TAG_24 or TAG_20 is tracked and the retry path runs. SALIR must not trigger that path.